The shared test helper has two gaps. It can only screenshot an activity's whole window, so a dialog's contents cannot be captured for visual checks. It also does not clear remote-config values between tests, so a value set by one test carries into the next. Tests need to screenshot dialogs and to start each run with no remote-config overrides, so that results stay isolated.

Right now `screenshot(activity, name)` takes `activity.window.decorView`, draws it into an ARGB_8888 bitmap whose width and height are coerced to at least 1, and writes it to target/screens/<name>.png. A dialog has its own window, so the activity's decor view does not contain it and the dialog cannot be captured. Rather than add a dialog-specific variant, I'll move the drawing logic into an overload that takes any `android.view.View`. The activity version then just passes its decor view through, and callers pass `dialog.window!!.decorView`. I'll document that usage in a short doc comment. The coercion to at least 1 still protects against a view that hasn't been laid out yet.

The reset routine already clears several pieces of global state: the MediaRouter `sGlobal` field, `PlayStoreStandIn`, the failing ad unit sets, and the StartApp fail flag. Remote config is a singleton, so fetched values set with `setFetchedValuesForTest` probably persist across tests. I'll reset them to an empty map at the same point, next to the other resets. A test that sets a remote value and then a test that expects defaults should both pass in either order. A dialog screenshot should produce a file with the dialog's own size.